Two source files still import GroupHonorStudent even though nothing in them uses it. One is in the group3v3 main-class module, the other imports it from the base live framework entity package. Unused imports add noise and cause lint warnings. They also tie these files to an entity class that may be reorganised or dropped. The files should import only what they use.

This file imports GroupHonorStudent from the group3v3 mainclass entity package next to GroupHonorGroups3v3. I believe the class body never refers to the student entity and only GroupHonorGroups3v3 is used, but I still need to search the file to confirm. Another file has the same leftover, importing GroupHonorStudent from the base live framework entity package. The import is probably left over from code that used to work with per-student honor data.

Deleting the import line is enough. Suppressing the warning or keeping the dependency would only hide dead coupling. I keep GroupHonorGroups3v3 and the listener imports around it. The other file gets the same one-line cleanup. The one risk is a hidden use, such as a same-named reference in a nested class or a Javadoc link. Compiling both modules settles that, and no behaviour changes, so a clean build with the existing tests passing is the check I need.